When loading a head photo from a URL fails with an exception, nothing is reported back to the UI, so the progress indicator stays visible forever. A failure should behave like a failed decode: show the owner's default bitmap and let the UI finish loading.

In HeadPhotoLoader.run, the whole pipeline (openUrlStream, readStreamBytes, compressBytes, decodeBytes) runs inside a try, and on success it builds a Message from owner.handler2 with a Bundle holding a "bitmap" parcelable and sends it. The existing comment says any exception drops the result silently, and the catch block is empty. So any thrown exception, such as a network or stream error, posts nothing, and the handler probably never hides the progress bar.

The smallest fix is to post the same kind of message from the catch, with owner.bitmap under the "bitmap" key. That way the handler gets a single, unchanged message shape and does not need a separate error path. I also update the comment to match. One thing to check is that owner.bitmap may be null at that point. A test should make the URL fetch throw and confirm that handler2 still receives exactly one message carrying owner.bitmap.